Editing a product is unreliable. If a product has no stored check field, saving it fails. While the edit form is open, any change to that product in the database reloads the form and wipes what the user typed. If the photo upload fails, the progress dialog never closes and no error appears. Saves should go through, typed values should stay, and failures should end the wait with "Algo salió mal, intenta de nuevo".

In EditActivity, productCheck is a lateinit String. It is set only when the snapshot for productCheck exists, so for an item without that field, reading it during save throws. I'm giving it a default of "false". loadProductDetails and the productCheck lookup both use addValueEventListener. Each later write to the product, such as a productDate change, therefore fires onDataChange again and overwrites priceEditEt and the other fields with stored values. Switching both to addListenerForSingleValueEvent loads the form once, and the user's edits survive.

The upload path chains putFile only to addOnSuccessListener. A storage failure never reaches isDismiss, so the dialog spins forever. I'm adding a failure listener that shows the error toast and dismisses. The completion handlers of updateChildren/setValue should check isSuccessful rather than always saying success. The else branches that already toast an error also need isDismiss, and the same applies in EditActivitySaveDataClosure2 and the add-side closures. The permission-granted branch should also open the gallery.

The tests should pin down three things. An item whose productCheck is removed saves its typed price. A date written during editing doesn't overwrite the typed text. Deleting the picked photo before submit closes the dialog with the error toast, and on add nothing is written under Products.